The location widget screen no longer builds against the current Dagger-generated injector, SDK provisions and map APIs. Its extra auto-zoom padding also needs to apply whenever the map auto-zooms. The screen should build again and keep room around the shown halos.

Right now `createPresenterInstance` builds the generated `DaggerLocationWidgetView_Injector` through `Builder(null)` and reads `SdkProvisions.companion`. The padding code reads the camera controller from `mapView`. All three no longer match the code around this view, so they become a no-argument `Builder()`, `SdkProvisions.Companion.get()` and `mapProvider.getCameraController()`. That last one matches how `BaseMapViewController` itself reaches the camera. Other code moves at the same time, such as the `GeocodeUtil` factory call and the contract method now named `showUnableToUpdateLocationBanner`, so I still need to check this view's implementation of that contract.

The base controller now calls an overridable `applyAutoZoomPadding` hook before each auto zoom, while a camera controller exists. The padding method here is probably that override. It keeps its null checks: if `getResources()` or the camera controller is null, no widget padding is set and the base padding from super still applies. A test should check that `map_widget_auto_zoom_padding` reaches `setAutoZoomPadding` on an auto zoom, and that a null resources or null controller case does not crash.